The view-binding class for the skill ranking list rows puts an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, even though each call already names the expected view class. The casts say the same thing twice, clutter the constructor and draw redundant-cast warnings. Other binding classes in the project have the same pattern. I want the ranking row binding, and its siblings, to read cleanly without the duplicate casts. Every field must still be bound to the same view, and the click behaviour of the try button and the row must stay exactly as it is.

The constructor of `RankingSkillActivity$SkillRankingFragment$SkillRankingViewHolder_ViewBinding` binds nine typed fields on the target:
- `icon` and `tryBtn`
- `title` and `rankingNumber`
- `ratingBar` and `score`
- `desc1` and `desc2`

Plus `tag`, making nine in all. Each one is written as a cast such as `(TextView)` applied to a `Utils.findRequiredViewAsType` call, or for `tryBtn` to a `Utils.castView` call. The same class is also passed as the final argument. `divider` goes through plain `Utils.findRequiredView` and is assigned as a bare `View` with no cast, so it needs nothing. The two click listeners are wired to `viewTryBtn` and `viewItemLayout`, and both forward to `onViewClicked`.

The casts are redundant because the two helpers take a `Class<T>` argument and hand back `T`. I should confirm that signature in the Butter Knife `Utils` the project builds against. Given it, each call already yields an `ImageView`, `Button`, `TextView` or `RatingView`, and the prefix cast only repeats that, so I'm dropping the casts. I'd rather not add a local helper or wrap the calls. The helpers already carry the type, and the sibling bindings I'm touching use the same call form, so removing the cast brings them all into one pattern. Generated-style code that stays close to the library's own idiom is easier to compare across classes.

Behaviour should not change. The helpers still do their own type check against the passed class and report the field description string when a view is missing or of the wrong type. The checkcast moves into the generic return rather than vanishing. One thing to verify is that each field's declared type in `SkillRankingViewHolder` is compatible with the class argument; a field declared more narrowly would stop compiling without the cast. The assignment order matters too. `tryBtn` must be assigned from `view2` before `viewTryBtn` is stored and its listener set, and `viewItemLayout` must keep coming from `R.id.item_layout`. The same removal is due in the other binding classes:
- `ChildrenProfileChooseActivity` and its profile holder
- `DeviceInfoActivity`
- `TrafficSettingActivity`
- the `ToneActivityV2` language holders

Each needs the same field-type check.

For tests, the main guard is that the module compiles without the casts. Beyond that, a binding test that inflates the row and constructs the binding should show each field non-null and of the right class. A tap on `try_btn` and on `item_layout` should each reach `onViewClicked` with the right view. A layout where, say, `R.id.title` is not a `TextView` should still fail at bind time rather than later.